The text presenter's main frame writes every slider, radio-button and image-button listener as a lambda expression. That holds the frame to a newer language level than the rest of the code is meant to build at. Every listener should be written in a form older compilers accept, and the frame should behave exactly as it does now. The frame also exposes its screen slider through a public getter that only the tests use. That getter should go, and the tests should find the slider on their own, so the frame's public surface keeps only what real callers need.

Right now MainFrame registers its handlers as lambdas. The vertical screen slider forwards to controller.screenSliderStateChanged. The reading-speed, column-count, column-width and font-size SliderPanels each forward their slider to the matching controller method. Inside addSliderPanel, a shared listener copies the slider value into the panel's current-value label. The two radio pairs use item listeners that pick a TextInColumnModel or TextInCellModel, or a TextModel.DisplayMode, depending on whether the first button became SELECTED. The five image buttons pass lambdas to addButton for previous screen, play, pause, stop and next screen.

The need is the language level, not behaviour. I want each of these to become an anonymous class of the listener interface it already implements: ChangeListener with stateChanged(ChangeEvent), ItemListener with itemStateChanged(ItemEvent), and ActionListener with actionPerformed(ActionEvent). ActionListener is already imported because addButton takes one, so that adds ActionEvent, ItemListener, ChangeListener and ChangeEvent to the imports. I could pull the handlers into named inner classes or have MainFrame implement the interfaces and switch on the event source. Both would spread the wiring away from the component it belongs to. The radio listeners also branch on getStateChange, which a single dispatcher would make harder to follow. Anonymous classes keep every handler next to its component and keep the same one-line body.

Anonymous classes capture differently from lambdas, so I need to check the captured variables. The locals readingSpeed, columnWidth and fontSize are already declared final. So is sliderPanel in addSliderPanel, so they stay legal under older capture rules. The others, screenSlider and columnCountSliderPanel, are probably fields, so the inner class reaches them through the enclosing instance, and controller likewise. No handler body uses this, so the change in what this means inside an anonymous class does not matter here. The bodies stay the same calls, so the order of controller calls is unchanged. That includes the note that only the first radio button of each pair is listened to.

While I am in here I want to drop getScreenSlider. It probably has no production caller, and it exposes a mutable component. Before deleting it I still need to confirm that nothing outside the tests calls it. The player test uses it to read the slider after next Screen, to set it to 3, and to check it returns to 1 after playing to the end. The test needs its own lookup. The other sliders are already found by name. The screen slider is the vertical, inverted one, so the test can find the JSlider whose orientation is VERTICAL. That lookup only works if no other slider in the frame is vertical. I believe the SliderPanel sliders are horizontal, but I should check before relying on it.

Other files touched in the same pass do not depend on this file. The pyramid test no longer paints the table directly. A doc comment on PlayerUiModelImpl now describes how a missing file actually fails. The field-of-view initial state now adds the start panel unconditionally. None of these affect MainFrame.

The tests should pin down that behaviour is unchanged. Clicking next Screen moves the screen slider to 2. Setting the slider to 3 moves the reading position's screen index to 2. Previous Screen shows the expected text. Stop resets the position to 0,0,0. Playing from the last screen but one ends with the play button visible again and the slider back at 1. Moving a SliderPanel slider should still update its value label, and toggling each radio pair should still reach the controller with the right model or display mode.